The vaccine category box resolves its child views through R.ViewId instead of the standard generated R.id class. The same nonstandard reference appears in the search, view-more, topic, companion-unit and feedback boxes, and other classes use R.ViewIds or separate res.ViewIds and res.LayoutIds classes. The view lookups in these boxes should use the project's normal generated resource identifiers, so the code builds against the regular R class and the views are found by their layout IDs. Without this the boxes do not compile against R, and the lookup style stays inconsistent across the codebase.

Right now the constructor of VaccineBoxCategory inflates its layout and calls setMinimumWidth with the screen width. It then resolves about twenty child views, including container, fl_category_vaccine, container_info, the three ln_by_* rows, the img_* icons with img_pre and img_next, the four RecyclerViews and the three txt_by_* labels. Every lookup goes through R.ViewId. The nested ItemSearchHolder does the same for its name TextView. I am not sure what R.ViewId is meant to be. It is not the usual generated id class. The sibling boxes use the same form, and BoxTimeTagPodcast and CommentAdapter use R.ViewIds or imported res.ViewIds and res.LayoutIds.

The fix is to point every lookup at R.id and keep the identifier names exactly as they are. The names already match the IDs in the layout XML, so the only thing that changes is the class holding them. I am not introducing a new constants holder or a wrapper helper, because the generated R.id is what the platform provides. Another layer of indirection would just repeat the problem.

This only works if every one of these identifiers really exists as an android:id in the inflated layouts: the category box layout and the item layout used by ItemSearchHolder. The inflate call in VaccineBoxCategory is outside the lines I am editing, but the search box shows the pattern with R.layout.vaccine_box_search_view. I still need to check that the category box's layout reference resolves too. Ids that are repeated across layouts, such as container, container_info and name, are fine. R.id shares them, and findViewById searches only within this view or itemView. If an id were missing from the layout, findViewById would return null and the setLayoutManager calls on the RecyclerViews would fail at construction time, so the names must match exactly.

This has to be done in all the affected files together: VaccineBoxSearch, VaccineBoxViewMore, VaccineBoxTopic, VaccineBoxCompanionUnit, FeedbackBox, BoxTimeTagPodcast and CommentAdapter. In CommentAdapter the res.* imports give way to fpt.vnexpress.core.R. As edited it ends up importing fpt.vnexpress.core.R twice, and I should collapse that to a single import. Other files probably still refer to ViewId, ViewIds or LayoutIds, so a project-wide search is needed before I remove any of those classes.

A test should inflate VaccineBoxCategory in an instrumented or Robolectric context. It should assert that each resolved field is non-null and that the three RecyclerViews have a LinearLayoutManager. It should also bind one item through the adapter and confirm that ItemSearchHolder finds its name view. In the end, a clean build is the main check that nothing still references the old classes.